The audio sink's internal state is all private, so unit tests in the player module cannot see it. They cannot check which audio players it holds, which samples and formats are still waiting, whether it is marked as configured, or what volume it keeps. They also cannot call track creation or format configuration directly. Tests have to drive the whole player just to observe this behaviour. The sink's state and setup steps should be reachable from within the module, with no change to behaviour, so the audio path can be tested in isolation.

Today AudioSink2 keeps context, config, listener, timeSource, the tracks deque of AudioPlayer, the pendingSamples list, mainHandler, the configured flag, pendingFormats and volume as private. createTrack and configureFormat are private too. A test can only reach them through reflection or by running a full playback, which is brittle. The same problem runs across the playback stack: VideoRenderer2, VideoPlaybackLoop, SyePlayerImpl and AsyncVideoDecoder hide their queues, locks and handlers in the same way.

I am switching these members from private to internal. That keeps them out of the public API but lets tests in the same module read and call them. I prefer this over reflection or extra accessor methods because it adds no new surface and keeps the code as it is. Members that tests do not need stay private: callback, updateCount and lastUpdateNanos. createTrack and configureFormat keep @Synchronized, so a test that calls them directly still goes through the object's monitor. Because mainHandler binds to the main looper when the sink is built, tests probably need an Android-aware runner. SyePlayerConfig becomes a public data class. It appears in the constructor signatures of these public classes, and tests need to build it freely. I should still check that nothing outside the module now depends on it by accident.

Tests should build a sink, feed it samples, and then assert on tracks, pendingSamples, pendingFormats, configured and volume. Those are the observable effects of configureFormat and createTrack.